The GUI conversion tests reach the pages of the conversion window in several inconsistent ways. Some walk the chain of private fields from the main window by hand. One goes through the converter widget's pageHolder. A shared helper hands back the converter widget. The premium conversion helper only lets a test adjust the basic page's format chooser, so a test that wants to change another page in a premium run, such as choosing the black-and-white effect, copies the whole premium setup itself. The goal is one way to reach any page, and premium conversions whose settings can touch any page.

Right now every test that needs a conversion page walks there on its own. It goes field(field(field(window, "converter"), "pageHolder"), name), or it goes from a ConvertWidget it already holds, as in field(convert.pageHolder, "basicPage") and field(field(cw, "pageHolder"), ...). convertInPremium works out the basic page's multimediachooser once, before the conversion starts. It then passes that chooser to a Consumer<Object>. So a premium test can only change things on that one chooser. appliesAnEffectAndTheTrialWatermark needs the advancedPage's actionBlackWhite. Because of that limit, it copies premium(), premiumWindow(), convert() and window.hide() by hand into an output folder it makes itself.

I want one public static helper in GuiConversionTest, page(MainUI window, String name). It reads the converter, then its pageHolder, then the named field. Every caller then uses the same path that a user takes on screen from the main window. I considered keeping TestSupport.convertWidget() and building on top of it, but it always reads ProgramStart.mainWindow(). The premium tests work on a different window, so it doesn't fit them. Once the other callers are moved over, I will check whether anything still uses it, and if nothing does I will drop it along with its ConvertWidget import.

convertInPremium's settings callback changes to Consumer<MainUI>. It gets the window, so a caller can use page() to reach any page. The format index is still set on the basic page's cmbFormat before the callback runs. I also move that lookup inside the conversion step, so it happens at the same point the settings are made instead of being worked out early. The doc comment has to change too, because the settings are no longer only "that page's format chooser".

Other places that use convertInPremium need updating. In ConvertAPIOutputTest, the private convert helper takes Consumer<MainUI>. The EPS-as-JPEG case now reaches chkEmbedAsJPEG through page(window, "basicPage") and then multimediachooser. The empty lambdas in that file and in ConvertAPIInputTest are renamed to window. ConvertMultipageTest and ConvertPDFAlbumTest switch to page() and add the static import. The effect test then becomes a single convertInPremium(2, ...) call that triggers actionBlackWhite, where index 2 is PNG. One small change is that its output now goes into a fresh temporary folder rather than dir/out. That is fine, because it reads red.png from whatever folder comes back.

This is all test code, so the tests are the proof. The effect test should still find a grey output with the trial watermark. The EPS test should still see DCTDecode when embedding as JPEG. renamesWithThePattern, the sub-folder test and the PDF album test should behave exactly as they did, only reaching their pages through page().